In the base activity that controls the delayed loading dialog, the Handler field is called `handler2`. The name says nothing about what it does, and the "2" suggests a second handler that does not exist. Rename it so that anyone reading the show, dismiss and minimum-display-time code can see at once that it schedules the loading dialog. Behaviour must stay exactly the same.

The activity holds one `MyHandler` instance, `handler2`, and uses it only for loading-dialog timing. `showLoadingDialogIfNeeded` queues message 2 with a 300 ms delay. `showDialogInternal` removes pending message 1. `dismissDialog` removes pending message 2, so a show still waiting out its delay never appears. The minimum-visible logic compares elapsed time against `3 * 410L`: it dismisses right away if that much time has passed, and otherwise reschedules message 1 for the remaining time. The name `handler2` hides all of this, and the suffix implies a sibling handler that readers will go looking for.

I'm renaming the field to `loadingHandler`, which states its single purpose. I'm not introducing named constants for the message codes 1 and 2, and I'm not touching the timings, even though both would help readability. The goal here is a pure rename with nothing else to review. Every reference changes together: the field declaration, `obtainMessage` and `sendMessageDelayed` in the show path, `removeMessages(1)` in `showDialogInternal`, `removeMessages(2)` in `dismissDialog`, and the remove-and-resend pair in the minimum-time branch. The field is private, so subclasses can't depend on the old name. I should still search the project for any reflective or string-based use of `handler2`, though that is unlikely.

Behaviour doesn't change, so existing tests should pass as they are. If any test exists, it should still confirm three things: a dismiss within 300 ms suppresses the dialog, a dismiss before `3 * 410L` ms defers hiding until that time has passed, and later dismissal works as before.